The bottom-sheet callback that drives the comment detail page no longer builds against the fragment it controls. It reaches into that fragment's private state, treats lazily computed sizes as plain numbers, calls a video-height method and a view-model accessor in forms that probably no longer exist, and depends on an unclear colour-mixing helper. I want the callback to compile again with the same behaviour: the status bar fades with the sheet, the video margin and mask follow the slide, and the collapsed and hidden states restore playback, back handling and portrait styling.

The callback tracks the sheet's slideOffset, which runs from -1 (hidden) through 0 (collapsed) to 1 (expanded). In one branch it sets the status bar colour from a fraction of 1 - (slideOffset + 1) / 2 between white and transparent. In the other it uses 1 - slideOffset, but only when slideOffset is not negative. When the offset is positive it forwards the slide distance to handleSheetSlide, shrinks the bottom margin toward zero and raises the video mask's alpha. onStateChanged handles expanded, collapsed and hidden: it updates the comment view model, pins slideOffset and resumes playback where needed.

Almost every line depends on members of CommentDetailNavHostFragment. homeViewModel, containerHeight, videoMaskView, slideOffset, videoHeight, pendingHeight, backPressedCallback and popupMask are private there, so the callback cannot reach them. Those fields need to become internal. containerHeight is a Lazy, so multiplying it by a Float or passing it where an Int is expected does not type-check, and I have to read .value. homeViewModel comes from an activityViewModels delegate, not a Lazy, so homeViewModel.value.state is wrong. I'll use getState(), but I still need to confirm that HomeViewModel provides it. calcVideoHeight() should become the videoHeight property the fragment already computes at 16:9.

For the colour mix I'll use ColorUtils.blendARGB instead of keeping g3.d0_2.i, whose meaning is unclear. blendARGB returns the first colour at ratio 0 and the second at ratio 1, so I pass white first and move the fraction to the last argument. In the first branch that gives white when expanded, a midpoint when collapsed and transparent when hidden, which matches the comment's mapping of 1, 0.5 and 0. The second branch passes pendingHeight as the second colour. That is an odd value for a colour, and it starts at Int.MAX_VALUE. It deserves its own look, but this change only moves the argument order.

I'll reach handleSheetSlide, navigateUpToDetail and resumePlaybackIfNeeded through imports from the companion and call them with the fragment as receiver, rather than passing the fragment as an argument. That only works if the companion declares them as extensions on CommentDetailNavHostFragment. That signature change belongs in the fragment file and needs checking there. The fragment's own imports also move from EmojiPopupHelper and ScreenUtils to CommonUtils and lifecycleAwareLazy. Its statusBarHeight now uses requireContext().

The boundaries need care. The settled states pin slideOffset to exactly 1, -0F and -1. Because -0F < 0 is false, the collapsed value still enters the non-negative colour branch, while slideOffset > 0 excludes it from the margin and mask update. The margin is clamped with coerceAtMost(videoHeight) and coerceAtLeast(0). On hidden, the margin goes back to the full videoHeight before navigateUpToDetail, and playback resumes after that. The black status bar and immersive mode apply only when the home state is Portrait.

A test should fix the status bar colour at offsets -1, 0 and 1. It should check that handleSheetSlide receives containerHeight.value when expanded and 0 when collapsed. Hidden should restore the margin to videoHeight and apply the black status bar only in Portrait. The mask alpha should equal the offset while sliding and reset to 0 when collapsed.